The History page ("Continue Watching") should fill itself in. Today its test reaches all five history items only by scrolling to the end of the list again and again, then back to the top. That hides whether the list asks for the next page on its own while its end is on screen. It also never checks that every row is actually drawn, or that deleting a row leaves the right rows in the right order, with no leftover row that no longer belongs to the list. Users scrolling or deleting history should see exactly the items they have.

Right now the history test loops inside a wait. Whenever the adapter's loading footer is not shown, it calls scrollToPosition on the last item, until the adapter holds five items. Then it scrolls back to 0 and waits for "The Salt Road". That pushes paging from outside. The scroll listener, meanwhile, calls loadMoreItems directly inside onScrolled. That changes the list during its own scroll callback, which RecyclerView does not allow. So I am changing the listener to post the load to just after the callback, and re-checking isLoading and isLastPage before it runs. With that in place the test should stop scrolling by hand. It should wait for the adapter to reach five items and for all five rows to be on screen, relying on the list to keep asking while its end is in view. That last part probably holds because onScrolled also fires after layout, but it needs a look.

To check what is on screen I want a small helper in the test. It walks the RecyclerView's children top down. It asserts each one still has an adapter position of 0 or more, which catches a stale row hanging on outside the adapter. It collects the continue-watching title only from rows that overlap the list's visible height (bottom above 0, top below the height). I still need to check how the item animator behaves while a deleted row animates out, since such a row would trip that assertion.

After deleting "The Salt Road", the test should wait until the drawn rows are exactly "River of Lanterns", "Night Ferry", "Glass Harbour", "The Long Winter", in that order. This needs java.util.Arrays. The part after that, where the server refuses a second delete, stays as it is.